StartoverActivity schedules a delayed action when it is created. If the user leaves the screen before the delay runs out, that action still fires after the activity is destroyed, and it may work with a dead activity. Leaving the screen early should cancel the pending work.

Right now onCreate calls new Handler().postDelayed(...) with an anonymous Runnable. The comment notes that the Handler is created on the main thread, so the Runnable runs there. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the posted Runnable. The anonymous Runnable captures the activity, so a pending post keeps the activity alive until it runs, and then it runs against a destroyed screen. I don't know what the body does. It probably starts navigation or touches views or mMannager, and the whole run body still needs a look.

My fix is to keep a single final Handler field, mHandler, and post through it. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, so anything posted through it later is covered too. I could instead keep the Runnable in a field and remove only that one, but clearing the whole handler is simpler and loses nothing here. The field is created when the activity is constructed, which is on the main thread, so the threading stays as before. A test should destroy the activity before the delay runs out and check that the Runnable's effect never happens. It should also check that the Runnable still runs normally when the activity stays open.